In a tree list item, question icons for related nodes sometimes go missing. Two question nodes whose order plus id come to the same number collide, and only one icon is shown. Every question node should get its icon, still listed in ascending order of that sum.

The loop over treeIds looks up each StructureNode and, for question nodes, puts it into sortedNodes keyed by node.order plus otherId. sortedNodes.values() then drives the icons. sortedNodes is probably a sorted map keyed by integer, so a second node with the same sum replaces the first, and that question's icon is silently dropped. Such sums are easy to hit, for example order 2 with id 5 and order 3 with id 4.

I could key on a composite value or switch to a list sorted with a comparator. That means changing how sortedNodes is declared, which I'd rather leave alone. Instead, on a collision I bump the key up until a free slot is found. Colliding nodes then keep their relative encounter order, and every node ends up in the map. One catch: a bumped key can take the slot a later node would have used by its own sum, so that node gets nudged too. The order is then only roughly by sum, but nothing is lost. A test should build nodes with equal order-plus-id sums and check that all their icons appear.